In the navigation presentation's update code, the formatted distance to the next intersection is held in a local simply called `s`. That says nothing about what it holds and makes the update block harder to read. It should get a descriptive name, and on-screen behaviour should stay exactly the same.

Right now the code formats `naviInfo.getCurStepRetainDistance()` once through `NaviUtil.formatKMStringBuilder` into a `SpannableStringBuilder` named `s`. It then sets that same object on both `tvNextRoadDistance` and `tvNextRoadDistance2`. The logic is fine, but the one-letter name hides intent in a long UI-update method that also handles path retain distance and other fields. I'll rename it to `distanceText` and leave everything else alone.

Both views still share one formatted instance. I won't switch to formatting twice or to inline calls, because reusing the builder avoids duplicate work and keeps the two views consistent. This fits a small readability sweep that also renames vague locals elsewhere, such as a binder variable and a list of located POIs. There's no behaviour change, so no new test logic is needed. At most, a check could confirm that both distance views show the same formatted text for a given retain distance.